The offline schedule database class still points at the old DAO package and at short, unclear helper names for Kotlin runtime pieces: the null-check helper, the unit value and the constructor marker. The rest of the project is moving to the `app.room.dao` package for DAOs and to the standard Kotlin runtime types, so this class no longer lines up with its neighbours. It needs to compile against those names and read clearly, while `getInstance` behaves exactly as it does now.

Right now `JadwalOfflineDatabase` imports `JadwalOfflineDao` from a bare `dao` package and uses `sc.i_2`, `sc.g_2` and `gc.t_2`. The factory's `getInstance(Context)` checks `context` through `i_2.f`. It then does a double-checked build of the Room database named "jadwal-now", with one null test outside the lock and one inside. It assigns `t_2.a` to a local inside the synchronized block and finally asserts the instance is non-null with `i_2.c` before returning it. The constructor taking a `g_2` marker just delegates to the private one. The DAO now lives under `app.room.dao`, and the sibling files (`ProfileDatabase`, `App`, `DashboardPresenter`) are moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.Unit`, so this class has to follow.

I'll swap the imports and map each call to its named counterpart: `checkNotNullParameter` for the parameter check, `checkNotNull` for the final assertion, `Unit.INSTANCE` for the unit local, and `DefaultConstructorMarker` for the marker constructor. I'm keeping the calls in place rather than deleting the redundant unit local or the assertion, so behaviour stays identical. The `androidx.room.e0_2`/`f0_2` references stay as they are; they are outside this change. The comment above the assertion should name `Intrinsics` too.

Whatever creates the factory through the marker constructor probably needs a look. A test should check that a null context throws and names "context", and that repeated calls return the same instance. It should also check that concurrent first calls build the database only once.